The account tests stop at the update dialog. When a newer version is found and the user taps the update text, the test only checks that the confirm dialog is showing. It never checks what happens after the user accepts. The download flow can break unnoticed: the progress dialog not closing at the end, a wrong file name, an empty file, or no install step being launched.

There is also an assertion about the saved sports status that expects "经常锻炼", but the profile now stores "经常运动".

The wanted test drives the whole update through to the install screen. Along the way it confirms that a real package was saved under its expected name.

Today the update test in AccountJobsTest finds the newer version and clicks textViewUpdate. It then asserts only that ShadowAlertDialog's latest dialog is showing, and that is where coverage ends. The code behind the positive button probably checks external storage, shows a download dialog with progress, writes the apk, and starts an activity to install it. None of that is exercised. Robolectric's default external storage state is probably not mounted, so accepting the dialog in a test would likely take the "no storage" branch.

My plan is to keep a reference to the dialog and set ShadowEnvironment's external storage state to MEDIA_MOUNTED before pressing BUTTON_POSITIVE. I then wait until the activity has a next started activity. That install intent is the natural end signal. Polling the dialog or a thread would tie the test to internals.

At that point I assert that newer.downloadDialog is null, because the dialog should be dismissed and cleared at 100 %. I take the started intent's data path as a File and check that its name is "tieniu.apk" and its length is over 1000 bytes. The size check rules out an empty file or an error page saved as the apk. I use peekNextStartedActivity in the wait so the later getNextStartedActivity still returns the intent. Reading downloadDialog directly needs the field to be reachable from the test, which I still need to confirm.

Separately, the sports status value the profile flow stores is "经常运动" now, so the expected string in that assertion becomes "经常运动". Other test files change alongside this one. They cover the back text on tab screens, the hobby round-trip and the graphics mode of the photo test, but they don't affect this test.